The payment method screen's view model factory is wired to `factory.DependencyProvider` and `provider.ClickListener`, and the other generated factories use the same odd types. The factories should use the standard DI factory and provider interfaces, so they fit the DI framework and the names no longer mislead readers.

Right now `PaymentMethodViewModel_Factory` implements `DependencyProvider` and keeps its repository source in a `ClickListener` field. The constructor and the static `create` method take that `ClickListener` too. `get()` calls `paymentRepositoryProvider.get()`, casts the result to `PaymentRepository` and passes it to `newInstance`. So the field is only ever used as a plain provider, and "ClickListener" is an unclear name for it. Any component that expects a Dagger `Factory` built from a `javax.inject.Provider` probably can't use this class as it stands.

The fix is to implement `dagger.internal.Factory` and to type the field, constructor parameter and `create` parameter as `javax.inject.Provider`. The `get()` body stays the same. I'll keep the raw, non-generic form here to match the existing signature. The sibling factories need the same swap, including `CreatePaymentMethodViewModel_Factory`, `UserInfosViewModel_Factory` and `DatabaseConfigImp_Factory`. Callers of `create(...)` probably need a look so they pass `Provider` instances. A test should check that `create` with a stub `Provider` gives a factory whose `get()` builds a view model from the repository the stub returns.